Single-choice items are described by different field names in different places. The choice view reads an index, a checked flag and a listener. Its click handler reads a position, a selected flag and the same listener, and it reaches the view through static helpers with unclear one-letter names. Both should use one consistent, readable set of names for an item's position, its selected state and its callback target. Then the selection logic can be followed and kept correct.

Right now `NovelSingleChoiceView` places an item's background and initial selection using `item.index` and `item.checked`. It calls `item.listener` for `onSelected` and `reset`, and `findItem` matches on `index`. `SingleChoiceClickListener` describes the same item differently: it uses `item.position` and a `selected` flag, and it calls into the view through static helpers named `a` and `b`. Because of that split, "where the item sits" and "is it chosen" each have two names. Reading the click path against the view's own select path means translating back and forth. I'll settle on `position` for both the child slot and the lookup key, since the click handler and its comments already speak of positions. I'll use one `enabled` flag for the initial checked state and the selected-on-click state, and `target` for the callback object.

This has to land together with the item class's fields. It also needs the view's static accessors to get descriptive names (`getItems`, `getChoiceContainer`, `assignSelectedItem`, `deselectOthers`). Other users of the old field names still need a look. The assumptions stay as they are: child index equals item position, positions are unique, and the target is notified before the view state changes. A test should check three things. An item added with `enabled` set comes up selected. `findItem` returns the item with the given position. Clicking an item calls its target's `onSelected` with its position, resets every other target, and marks the child at that position selected.